The activity's startup code in MainActivity carries clutter that makes it harder to read and maintain. The device-ID helper threads its result through a throwaway local variable. The dialog builders assign results that nothing uses. Some casts and fully qualified class names are redundant. The screen size locals are called "Dip" although they hold raw pixel counts, which misleads anyone who reads them or the log output. I want this tidied up and the names made honest. Behaviour must stay exactly the same, including the values passed to the native activeoncreate call.

GetDeviceID reads the telephony device ID and returns an empty string when it is null or all zeros. It also returns an empty string if the MD5 step throws. Otherwise it returns the hex string built in md5StrBuff. Every one of those exits first stores into a local m_szUniqueID and then returns it. The local does nothing else, and its member-style prefix suggests a field that does not exist. Returning the values directly gives the same results on all three paths and removes the confusion.

In onCreate, the no-network and low-memory warnings (the second triggers when info.availMem is below 120L * 1024L * 1024L) each assign the builder chain's result to an AlertDialog local. That local is never read. I will keep the builder chains unchanged and drop only the assignment. Whatever terminal call ends each chain still runs, so the dialogs appear just as before. The titles, button text and listeners stay untouched.

The findViewById calls cast to EditText and GL2JNIView. With the generic findViewById, the target type is inferred from the field being assigned, so the casts can go. This depends on the project compiling against an SDK where findViewById is generic. I need to confirm that in the build configuration before relying on it, or the build will fail. A wrong view type would still fail at runtime in either form, so nothing changes there.

The Log.v calls use android.util.Log fully qualified, and the storage check compares against android.os.Environment.MEDIA_MOUNTED even though the same line already calls Environment.getExternalStorageState unqualified. Environment is clearly imported already. For Log, I still need to check that an android.util.Log import exists, and add one if not. I also need to make sure no other class named Log is imported, or the short name would resolve to the wrong thing. The mounted-storage logic stays the same: _sd_dir remains null unless storage is mounted.

The screen size values come from dm.widthPixels and dm.heightPixels. They are physical pixels, not density-independent units, and the code already had to carry a comment admitting that. Renaming them to screenWidthPixels and screenHeightPixels makes that comment unnecessary. I will update the log message to the new names as well. That message text changes, but nothing should parse it, which I should confirm. The same two values still go to GL2JNILib.activeoncreate in the same argument positions. The other arguments are untouched, including ver, the 13 + 24 flag value and the GetDeviceID() result. The native side sees no difference. I am not converting to real dp, because that would change what native code receives.

Because nothing observable should change, testing is mostly about confirming equivalence. GetDeviceID should still return "" for a null or all-zero device ID and for the exception path. It should return the same hex string as before for a normal ID. On launch, both warning dialogs should still appear under their conditions, and the views should bind correctly. The activeoncreate call should receive identical width, height, version and device-ID values. A clean compile at the current SDK level is the main check for the cast removal and the Log import.